This shared suspend-lambda file no longer builds against the rest of the project. Other parts of the codebase have renamed or reshaped the types and helpers it relies on: the location, MSM, signal, toggle and telemetry types; the logger; the scope-activity check; the frame clock lookup; and MainActivity's intent and content-setting entry points. The statistics collector, the animation loop, the activity startup path and the frame-wait branch all refer to names that are gone. I want the file compiling again against the current APIs, with each branch behaving as it did, so the app builds and the statistics and startup paths keep working.

Today the file speaks an older vocabulary. The statistics branch casts each iterator item to StatisticsEvent and reads position, correctionAge, fixType, horizontalAccuracy, verticalAccuracy, dilution and altitude() off a position event. It reads snr off signal samples, success off link events, and constellation and signals off observation messages. Elsewhere it logs through LogSink, ends a collect with FlowErrors.collectEnded(), tests the scope with JobChecks.isActive(scope.currentContext()), gets a frame clock through PlatformSupport.frameClockOf, and on activity startup calls handleIntent, ContentLambda and ContentHost.attach. None of these match what the other modules now expose, so the file fails to compile.

The least disruptive fix keeps the local names the body already uses: PositionEvent, MessageEvent, LinkEvent, SignalSample, ObservationMessage, StatisticsSummary and the rest. I bind them with import aliases to the current project types: LocationValue, RtcmUpdate, ToggleEvent, SignalFrequency, MsmMessage, TelemetrySnapshot and so on. Renaming every use across a file this long would touch far more and risk slips in the large state-machine branches. Aliases keep the branch logic readable while the types line up. The package these types come from has an unclear name, but I import what the project provides. I also alias FirmwareHttpClient under two names, HttpSession and HttpSessions, because both spellings are probably used further down. I need to check that before I keep both.

Member accesses cannot be aliased, so I rename them in place. The position event now carries location, and the location sample carries diffDataDelaySeconds, fixStatus, hdop, ellipsoidalAltitude, numSatsInUse and numSatsInView. Signals expose cn0. Toggle events expose isEnabled. MSM messages expose system and cells. ellipsoidalAltitude is used directly where altitude().toDouble() was. I need to confirm it is already a Double, since the ECEF math multiplies it as one. The old accuracy fields no longer exist, and the horizontal and vertical accuracy bins get fed from numSatsInUse and numSatsInView. I am not confident those are the quantities those bins are meant to hold, so this mapping needs a closer look against the location type before I rely on it. I drop the StatisticsEvent cast because the subsequent is-checks do the dispatch, and the final else-if chain still works on an untyped item.

The other call sites are one-for-one swaps. Logging goes through Logger3.INSTANCE with the same tag and Warn level. Ending a collect becomes ControlFlow.abort(). The animation loop's exit test becomes CoroutineScopes.isScopeActive(scope), still checked before each receive. The frame-wait branch uses FrameClocks.of(context).awaitFrame at both suspension points, with labels 1 and 2 unchanged. Startup calls handleUsbIntent on the activity's intent. It then passes DispatchingLambda2(4, activity) into ComposableBlock with the same key 201378399 and hands that to ComposeHost.setContent.

Edge cases stay where they were. The fix-type slot remapping, including the noBranch case for ordinals above 5, is untouched. The fixedCount increment, the correctionAge > 0 check, the hasBase guard before ECEF conversion, and the snr > 0 check (now on cn0) keep their conditions. Cancellation is still rethrown before the generic catch. I must make sure the LinkEvent check still sits behind the MessageEvent exclusion so update messages are not miscounted.

Other files have to agree. MainActivity needs handleUsbIntent, and the dispatching lambda must handle kind 4 for content. ControlFlow, CoroutineScopes, FrameClocks and Logger3 must exist with these signatures. Tests should feed a fixed location sample into the statistics collector and check epochCount, the fix-type slot, fixedCount, and which bins the satellite counts, hdop and correction age land in. A C/N0 list should produce the expected SNR bins, and a toggle event should advance linkChecks and linkSuccesses. The frame-wait branch should set the ready flag only after the second frame.